Many helper names used throughout the battle code say the wrong thing. Input checks are called "held" when they mean a fresh press. A sound-availability check is called "locked". Hit-box types are fetched by a "character frame" call. Frame counts come from a method called "get speed". Setting a draw colour is called "draw layer". Sprite also carries several alias methods that do nothing but forward to the real ones. Anyone reading or changing menu input, collision or sound code is misled. I want every name to describe what the code actually does, with no change in behaviour, so this code can be worked on safely.

The menu code in GameHelper moves the grid cursor with BattleState.isKeyHeld(5), (7), (3) and (6). BattleState keeps three input sets: keys new since the last frame, keys pressed this frame, and keys held down. A cursor that steps one cell per input only makes sense on a press, so the name "held" probably misstates what that call reads. The same kind of mismatch runs through the file. isLocked(id) is the gate in triggerEvent and playEffect that returns early for a sound id, and it reads a byte table named frames. getCharacterFrame returns a box type, and the collision loop compares that result against 2, 3, 4, 5 and 10. Sprite.getSpeed returns anims[a].length / 2, which is a frame count. drawLayer(0, 0, 120, true) is followed by fillRect, so it sets a colour rather than drawing anything.

The cause is naming, not logic. Each method does one clear job under a label that suggests another. Sprite also makes this worse with pure forwarding aliases: setMode calls setPalette, drawAt and drawFrame call draw, getFrameData and frameIndex call getFrame, readRect calls getBounds, and preload calls load. Callers use these aliases and the real methods interchangeably, so a reader cannot tell that two spellings mean the same thing.

I could add correctly named wrappers and leave the old names in place. That would add yet another layer of aliases, which is exactly what already clutters Sprite. Instead I rename the real methods and delete the aliases, so each operation has one name. isKeyHeld becomes isPressed. isLocked becomes isSoundMissing, and its backing table becomes soundMissing. getCharacterFrame becomes getBoxType. getSpeed becomes frameCount. drawLayer becomes setColor. measure becomes stringWidth. copyName becomes copyString. enterPhase becomes changeScene, and setState(int) on BattleState becomes changeScreen. The last one also keeps it apart from Combat's own setState(battle, f, action).

The renames reach beyond GameHelper. BattleState's per-fighter tables get names that match what they hold: ryuSpeeds holds box types, and frameTable holds AI weights. The BattleScene lookups become getActionTable, getAiWeights and getBoxType, and the comments that name these lookups have to follow. In Combat, limit is used as a lower clamp (limit(f.guard, 0), limit(12800, f.altitude)), so it becomes clampMin, and playAttack becomes playVoice. Combat also calls getSpeed, which becomes frameCount. The guard-decay comment there still says battle.limit and needs updating too. I will search the whole project for every old name, including the removed Sprite aliases, because any leftover caller will stop compiling.

The behaviour must stay exactly the same. The fall-through in the phase-1 back-out, the cell-4 skipping in the left and right loops, and the clamp to 6 on down must all keep working as they do now. The same goes for the sound muting on menus[1].items[2] and the channel-0 interrupt rule in playEffect. Anything that renames a call while quietly changing which input set it reads would be a regression. So I need to confirm that isPressed keeps the old isKeyHeld body and does not get rewired to the held set. I also need to keep setPalette(enemyMode) identical to the old setMode path.

For tests, I will pin down current behaviour before renaming. Feeding a single frame of key 5 or 7 on the selection grid should move the cursor by exactly one cell and skip 4. Pressing down from 1 should end at 6. Holding a key over several frames should repeat no more than it does today. A stubbed missing sound id should stay silent through both triggerEvent and playEffect. frameCount should equal half the anim length. After the renames, the project should compile with no remaining references to the old names.